Saved password entries are carried in a model class whose fields have photo-gallery names. The account goes in `title`, the encrypted password in `url`, the category id in `width` and the image id in `height`. Anyone reading the save or load path has to consult a comment to know what each field holds. The fields and accessors should be named for what they actually store, so the code explains itself.

Right now SaveClickListener builds a `Photo` with `setTitle` for the account, `setUrl` for the hex-encrypted password and `setThumbnail` for the remark. It uses `setWidth` and `setHeight` for the category and image ids, `setDescription` for the category name, `setAuthor` for the image name and `setDate` for the creation time. `saveAccount` in the database helper then maps those getters onto the `account`, `password`, `remark`, `categoryName`, `categoryId`, `imageName`, `imageId` and `createTime` columns. Nothing is wrong at runtime, but the mapping is spelled out only in `saveAccount` and a javadoc on `loadAccount`.

I am renaming the `Photo` fields and accessors to match the column names, not adding a separate wrapper class, because the column names already say what the data is. Every caller has to move at the same time: this listener, `loadAccount`, `saveAccount` and the test helper in AppTestBase. The same treatment applies to the `Banner`, category and image-info models, whose getters feed `saveLogin`, `userDefine` and `categoryId`. Encryption, the edit-mode branch and the timestamp format stay as they are. An existing round-trip test that saves an account and reads it back should still pass unchanged. That is the check that no field got swapped during the renaming.